The personal dynamic cell on the personal home page is typed against names that have nothing to do with it. Its attribute type is called CommentState, its event type CommentListenerHolder, and its bottom divider SupportButton. Someone reading the cell cannot tell what these pieces are for. The cell and every class that uses it should carry names that describe their real role, with no change in behaviour.

Today PersonalDynamicCell extends CallbackInvoker2<CommentState, CommentListenerHolder>. Its newAttr and newEvent return those same types, and body() ends with View(SupportButton.INSTANCE611) under the comment detail view. None of these names says what the thing is. The attribute object holds the cell's data, for example the comment that CommentDetailNavigator reads through getAttributes(). The event holder carries the listener that CommentEventBinder sets. The last view is a card divider. I want to rename them to DynamicCellAttr, DynamicCellEvent and DynamicCardDivider. A wrapper or type alias would keep the old names alive, and the confusion is the whole problem, so I rename the types themselves.

Because this is a type rename, every place that uses the types has to change with it. That includes CommentDetailView, CommentBinder, CommentEditBinder, CommentStateSetter, ActivityInfoBinder, CommentDetailNavigator and CommentEventBinder, including its import in app.download2. The string fields named CommentState in the ElroMexUserInfo classes are caught by the same rename. They probably need a check for serialization or mapping that depends on the field name. Nothing in behaviour should change. A build that compiles, plus a render of the cell that shows the same comment view, divider and click handling, is what I need to confirm.